In the sleep chart screen, the code that computes the weekly and monthly average light-sleep duration keeps its running total in a local variable with the misleading name "avDayTotalEighter". It reads like a typo or a leftover, while its neighbours are plainly named after the sleep phase they hold (awake, deep). This makes the averaging code harder to read and review. Give it a name that says it holds light sleep, in both places the averages are computed. What users see on screen must not change.

SleepChartFragment computes period averages in two similar blocks, one near line 800 and one near line 1010. Each declares a set of integer accumulators: avDayTotalSleep, avDayTotalAwake, avDayTotalEighter and avDayTotalDeep, plus daysNotEmpty and convWakeUpSum. In the per-day loop, avDayTotalEighter is increased by sumSleep.lightTotal. After the loop it is divided by 60 along with the others. Its per-day average is then formatted as "HH:MM" into the TextView with id average_light. So the variable holds the light-sleep total in every respect, and only its name is wrong.

The fix is a pure rename to avDayTotalLight. That matches both the source field, lightTotal, and the view it feeds, average_light. It also brings the variable into line with avDayTotalAwake and avDayTotalDeep. "Eighter" has no clear meaning here, and someone reading the formatting line has to trace back to the accumulation to see that it is light sleep. The new name makes that obvious.

I considered pulling the two near-identical blocks into a shared helper, or wrapping the four totals in a small holder object, since the duplication is obvious. Both would widen a naming cleanup into a behavioural refactor of the averaging and formatting code, and that deserves its own review. Keeping this to a rename means a reviewer only has to confirm that every occurrence changed and nothing else did.

Each block has six occurrences: the declaration, the accumulation, two in the division by 60, and two uses in the light-sleep text formatting. All of them must change together. A missed one would not compile, because the old name would no longer be declared, and that is a useful safety net. Each variable is local to its own block, so the new name must not clash with anything else in those scopes. I need to check that no other local named avDayTotalLight already exists there.

No other file refers to this name, because it is a method-local variable. No resources, layouts or strings change, and the average_light view id stays as it is.

The arithmetic is untouched. The operand order, the integer divisions by 60 and by daysNotEmpty, the "%02d" formatting and the colon separator all stay the same. The existing daysNotEmpty division is out of scope here. Whatever it does when no day has data, the rename does not change it. Because behaviour is identical, I do not need a new test just for this. If there is coverage of the averages, it would check that a set of days with known lightTotal values produces the expected "HH:MM" string in average_light for both periods. That coverage should pass unchanged before and after, and it is the right guard against swapping light and deep sleep by mistake during the edit.